Click handlers that start view-model coroutines go through a project-local launcher helper. They pass an unclear scope accessor, placeholder null/0 arguments and a bit-mask 3. This is hard to read, and readers cannot tell which scope or start mode is in use. Make the category-select clear-search click, and the similar handlers elsewhere, launch in the view model's own scope with explicit defaults.

Today the category-select click reads the view model. If it is non-null, it calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel), null, 0, an EmitEventContinuation carrying SearchHolder.DefaultHolder.INSTANCE, and 3. The trailing 3 probably marks the context and start arguments as "use default". The null and 0 are then placeholders, and l_2.u presumably yields the view-model scope. None of that is clear from reading the code. I want to call kotlinx BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so scope, context and start mode are all spelled out.

I could add a named wrapper around the helper, but the standard builder already says everything. The same call pattern appears in many bindings and lambdas, so I'll update each of them consistently and swap their imports. The null check on viewModel stays as it is, so clicks with no view model still do nothing. A test should check two things. First, a click with a view model set emits the DefaultHolder event on that view model. Second, it does nothing when viewModel is null.